On a phone with no flash-capable camera, or when camera access fails, the flashlight check can crash instead of letting the user answer it. The camera id lookup then returns "-1", which setTorchMode rejects with an exception nobody catches. On older devices, turning the light off also leaves the camera open. The flashlight screen should survive a missing flash and still accept Skip, and turning the light off should free the camera.

On M and later, both the on and off paths pass whatever findFlashCameraId returns straight to cameraManager.setTorchMode. They catch only CameraAccessException. When no camera reports a flash, or the lookup itself fails, the id is "-1", and setTorchMode throws IllegalArgumentException for an unknown id. That escapes and takes the screen down. I could add an explicit check for "-1" in each caller, but widening both catches to CameraAccessException | IllegalArgumentException also covers any other id the framework rejects. It keeps the existing fallback contract too, so I'll do that and update the doc comment to say callers catch the rejection.

On the legacy path, the off routine opens the Camera lazily, sets FLASH_MODE_OFF and stops the preview, but it never releases the camera. It also only calls fillInStackTrace on failure, which logs nothing. I'll release the camera and null the field so the next turnOn reopens it, note that in the comment, and switch to printStackTrace. A test should register only a camera whose FLASH_INFO_AVAILABLE is false, report the flash feature as present, open the flashlight item, press Skip, and assert the status is SKIPPED and the screen closes.